The RecyclerView adapters use meaningless parameter names such as `i`, `obj`, `e`/`s` and `activity3`. This makes the binding and creation code harder to read and review. Rename these to descriptive names with no change in behaviour, so the adapters are easier to maintain.

In this adapter, `onCreateViewHolder` takes an int named `i` that is really the view type, and `onBindViewHolder` takes an `i` that is really the adapter position. The position is used for the bounds check against `items.size()` and for `items.get(i)`. The base `ListActivityAdapter` and the sibling adapters use the same opaque `i`. So I am renaming the parameters to `viewType` and `position`, which is what RecyclerView's own API calls them. Any IDE-generated override will then read the same way.

This is a pure rename. The check that leaves positions beyond the list unbound stays exactly as it is, and I will not touch the inflation with a null parent. Every use of the old name inside each method has to be updated together, or it will not compile. The other adapters get the same treatment, including `hostActivity` in place of `activity3`. There is no new behaviour to test, so compiling the code and checking that existing list screens render unchanged is enough.